The alert mail settings window for a test run cannot be opened today. The dialog class keeps its fields and its helpers for building and applying settings, but there is no way to construct it from a title and a test number, so callers have nothing to create. The wanted outcome is a modeless dialog over the main frame. It should show the Mail/SMS settings, the General settings and the Exclude Time (maintenance) settings as separate tabs, filled with the settings read from the server and ready to apply. That way users can configure alert delivery and maintenance windows again.

The class already has what the window needs: panel builders such as createPanel2, createPanel3, createPanel4, createAlertReceiverPanel, createTestPanel and createButtonPanel, tab builders createAdvancedTab and createMaintenanceTab, and initializeSettings to load values. It also has fields for the graph names, the time zone and the server time. What it lacks is a constructor that takes a title and a test number and puts these pieces together. Callers expect to build the dialog that way, so I am adding it.

The constructor takes Start.debugLevel and logs the call when debugging is on. If Start.rightPane exists, it reads the graph names and the test run's trTimeZone from it. If rightPane is null, those fields are left as they are, so later code that uses them probably needs a check for null. I set serverTimeInMillis to the local current time for now. The field's comment says it is server time, so where the real server time comes from still needs a look.

I stack the Mail/SMS panels in a GridBagLayout, one per row, all filling horizontally. A filler panel at the bottom with weighty 1 keeps the panels pinned to the top. Each tab sits inside a JScrollPane so the fixed 900 by 700 size still works on small screens. The tab order matters: the Apply handling branches on the selected index, with 0 for mail/SMS, 1 for general and 2 for exclude time. I note that in a comment so nobody reorders the tabs. initializeSettings runs after all the components exist, because it writes into them. The dialog is modeless over Start.frame and centred on it. The body after the debug logging is wrapped so that any failure is written to the stack-trace log rather than reaching the caller. The downside is that a half-built dialog can fail without the user seeing anything.

A test should check three things. The three tabs appear in the order Mail/SMS, General, Exclude Time. The constructor survives a null Start.rightPane. Applying from each tab takes the right branch. Callers elsewhere that create this dialog should be checked against the title and testNum signature.